The face-liveness overlay and its trackers are written against the face-detection library through unclear single-letter type and method names (b_2, h(), a(), g(), e(), d(), c(), f()). This is very hard to read and review. Which value is face width, which is the smile probability and which is an eye-open probability cannot be told from the code, and it is fragile to build against the published library. The overlay, tracker and tracker factory should use the library's public face-tracking API, with readable accessors. Gesture and landmark behaviour must not change, because the liveness check depends on it.

Today the overlay keeps the last detected face in `faceResult`, typed as `b_2`, and `setFaceResult` takes the same type. In `drawShape` it reads `h()` and `a()` and multiplies each by 4 to get `faceWidth` and `faceHeight`. It reads `g()` as the position that `faceCenter` is built from. It reads `e()`, `d()` and `c()` into `nseL`, `nseR` and `ntme`, and averages the last two into `ntme0`. It then loops over `f()`, switching on each landmark's `b()` and placing its `a()` point through `mirrorX` and `toOverlayY`. None of these names say what they mean, so a reader cannot check the gesture logic against the data it uses.

I want the overlay to talk to the library's public API. `faceResult`, the `drawShape` parameter and `setFaceResult` become `com.google.android.gms.vision.face.Face`. Each accessor is swapped for its named counterpart: `h()` becomes `width`, `a()` becomes `height`, `g()` becomes `position`, and `f()` becomes `landmarks`. On each landmark, `b()` becomes `type` and `a()` becomes `position`. For the probabilities, `e()` becomes `isSmilingProbability`, `d()` becomes `isRightEyeOpenProbability` and `c()` becomes `isLeftEyeOpenProbability`. That mapping is the part I need to get exactly right. With real names it becomes visible that `nseL` holds the smile probability, and that `ntme0` is the mean of the two eye-open values. I keep the field names and the arithmetic as they are, and I update the worked-example comment to speak of a width instead of `h()`.

I could go further and replace the integer `when` branches 0 through 11 with the library's named landmark constants. The code already hints at this, since each branch is clearly a specific landmark. I keep the literal integers for now, so this step stays a pure renaming with no behaviour change. Whether each literal matches the library constant of the same meaning still needs a look before anyone switches to the constants. For the same reason I leave alone the per-draw bitmap decoding and the `!!` dereferences on `faceResult`.

Some edge cases carry over unchanged. Landmarks missing from a result still leave their previous `PointF` in place, and the x caches such as `rightEyeX`, `lipL`, `nseX`, `earR` and `lipR` keep -9999 until first seen. The probabilities may probably come back as a sentinel value when the detector did not compute them. The current code feeds them straight into `ntme0` and the thresholds, and this change neither fixes nor worsens that. `setFaceResult` still accepts null, and it still relies on `postInvalidate` so it can be called off the UI thread.

The types cross file boundaries, so the callers must move together. `DetectionTracker` has to extend `Tracker<Face>` and override `onNewItem`, `onUpdate` with `Detector.Detections<Face>`, and `onMissing`, in place of `c`, `d` and `b`. `DetectionTrackerFactory` has to implement `MultiProcessor.Factory<Face>` with `create(Face)` in place of `a`. Wherever the detector and processor are built probably also needs the public `FaceDetector` and `MultiProcessor` types, and the build must depend on the published vision artifact.

A test should feed the overlay a `Face`, most likely mocked, with known values. A width of 50 must give a `faceWidth` of 200. The smile probability must land in `nseL`, the right-eye value in `nseR` and the left-eye value in `ntme`, and `ntme0` must equal their mean. A landmark of type 1 should set `rightEyeX` to the mirrored x, and a missing landmark should leave the cached -9999 untouched.